The divider decoration draws dividers in the wrong places once the list scrolls or has more items than fit on screen. It treats adapter positions as child indexes. Dividers should sit below each visible item except the last adapter item, whatever subset of items is attached.

Right now the draw loop runs i from 0 until itemCount minus 1 and calls parent.getChildAt(i). getChildAt is indexed by attached view, not by adapter position. So after scrolling, child 0 may be item 7, and the loop skips attached children whose index is at or past itemCount minus 1. It also asks for indexes that have no attached view and gets null. The null check hides that, but the dividers still end up under the wrong items. For example, the bottom-most attached view may not get a divider even when it isn't the last item, or the view that is the last item may get one.

I'll loop over parent.childCount instead and map each child back with getChildAdapterPosition. I draw only when that position is in 0 until itemCount minus 1. This also drops NO_POSITION (negative) children, such as views being removed. The comment needs rewording to match. A test should scroll a list longer than the screen. It should check that every attached item except the final adapter item gets a divider, and that the final item gets none.